The EventListener callbacks and its Factory's create method take a CancellableTask, not an okhttp3.Call. Code that deals in OkHttp calls therefore cannot plug a listener in directly. Either it goes through a type that doesn't match what OkHttp hands around, or it has to wrap or cast. I want every callback (a through h) and Factory.create to accept an okhttp3.Call. The argument checks on each callback should stay as they are. Implementations such as the constant-result factory should follow suit, so listeners line up with the rest of the OkHttp-based code.

EventListener today declares eight hook methods, a through h. Each takes a CancellableTask as its first parameter and does nothing beyond Intrinsics.checkNotNullParameter on its arguments. Some also carry an InetSocketAddress, Proxy, Connection or IOException. The nested Factory interface creates a listener from a CancellableTask. Connection already comes from okhttp3, so the listener half-speaks OkHttp's vocabulary while keying on a different call type. The mismatch is the problem: callers holding an okhttp3.Call cannot pass it without adapting.

I'll swap the parameter type to okhttp3.Call everywhere in this class and import it. Method names, parameter order and the null checks stay unchanged, including the "call" and "ioe" labels. An alternative is to make CancellableTask extend or wrap Call, or to add overloads taking Call. Overloads would double the surface and leave subclasses unsure which hook fires. A wrapper keeps the mismatch alive. A straight type change is cleaner even though it breaks existing overrides, and those need updating anyway. While rewriting e through h, I'll keep their bodies identical. e and g still check both call and ioe, and f and h check only call.

Every implementer has to follow. ConstantResultFunction implements Factory, so its create needs to take Call, and its doc comment should talk about a call rather than a task. Any subclass overriding a–h with CancellableTask will stop overriding and silently become an overload if it keeps an @Override-free signature. I need to search for those subclasses and for every call site that passes a CancellableTask into these hooks or into create. Where CancellableTask has no relationship to Call, those callers probably need to hand over the real OkHttp call instead. Whether CancellableTask is still used anywhere after this still needs a look.

Tests should pin down that a Factory given a Call returns the expected listener. ConstantResultFunction should return its target for any Call and reject null with the "it" parameter message. Each hook should throw on a null call and, where present, on a null ioe, address, proxy or connection.